Every binding class built on BaseBinding that has no bound variables, such as the one for the speak widget and those for the FAQ, news, video, support and photo screens, repeats the same dirty-flag field and the same five no-op binding overrides. This copy-paste makes each class longer than it needs to be and lets the copies drift apart. These classes should keep only their view fields, constructor and inflate helper, with identical rebind behaviour.

Today WidgetSpeakBinding declares a public long dirtyFlags starting at -1. It also overrides invalidateAll, which sets the flags to 1 and calls requestRebind, and hasPendingBindings, which reports whether the flags are non-zero. It returns false from setVariable and onFieldChange, and executeBindings only clears the flags. None of this depends on the speak layout; it is the same in every variable-less binding. So the fix is to make the shared base own this behaviour once and delete the copies everywhere, rather than keep them or generate them per class.

Deleting the overrides compiles only if BaseBinding gives concrete versions of these members with the same meaning. I still need to check that, and if it doesn't, add them there. It must start in the pending state, as -1 does now, and let invalidateAll still trigger requestRebind. dirtyFlags was public, so I also need to search for anything reading it directly. A test should inflate a few of these bindings and assert three things: hasPendingBindings is true before the first executePendingBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.